In the mutual fund sell screen, switching to "specify units to sell" leaves the units field without a numeric keyboard, so decimal unit entry is awkward or impossible. Returning to the screen after its view is recreated can also skip the setup of the input watcher and the request. Both should work reliably every time.

In specify-units mode the code sets `unitInput.inputType` to `InputType.TYPE_NUMBER_FLAG_DECIMAL` alone. That flag only modifies a number class. Without `TYPE_CLASS_NUMBER` the input type has no class, so the field does not bring up a numeric keypad that accepts a decimal point. The fix is to combine the class and the flag. Setting the flag alone is the cause of the problem, not an alternative fix.

`onDestroyView` clears `binding` but leaves `watcherSet` and `requestOpened` unchanged. The fragment instance can outlive its view, for example on the back stack. When the view is rebuilt, those flags probably still read true, so the one-time setup they guard is probably skipped on the new view. I reset both flags before `super.onDestroyView()`, next to the binding reset, so the setup runs again. I still need to check where the flags are read to confirm that resetting is enough. Tests should check that the units field has a decimal numeric input type in specify-units mode. They should also check that after the view is destroyed and recreated, the watcher validates typing again and the request runs.